This audio activity reaches the Android support library through short, unclear names: a permission check, an alert dialog builder driven by chained one-letter calls, and a helper that starts and stops the refresh spinner. Those names do not read like the library's documented API, so the code is hard to follow and probably will not compile against the published support library. I want every one of these calls to use the library's documented public API. The storage-permission prompt, the confirm dialog, the track-info dialog and the refresh spinner should all behave as they do today.

Today `requestStoragePermission` records `pendingRingtoneType` and `pendingTrackIndex`, then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a`, chaining `b(text)`, `a(allowListener)`, `b(allowListener)`, `a(cancelListener)` and `b()`. The track-info dialog uses the same builder with an argument-less `a()`, a view, a click listener and a cancel listener, and both listeners clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names tell a reader what they do, and they do not look like the support library's public API.

I am mapping each call by its role rather than by its letter, because the single letters are reused: `a` and `b` each stand for several different builder methods. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The trailing `b()` in the chain is the step that builds the dialog, so it becomes `create()`. The argument-less `a()` on the track-info dialog probably marks it cancelable, so I use `setCancelable(true)`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The logic around them stays the same: `progressOnRefresh` is still set when there is no menu item yet and cleared when the spinner starts or stops.

The builder's button setters need a label, and the existing calls pass only listeners. I give them `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. One listener still serves both buttons in the confirm dialog. The rationale handling probably tells the buttons apart by their `which` value, so I need to check that the positive and negative buttons still report the values it expects. Cancelling still goes to the cancel listener, which should drop the pending request.

The same unclear calls appear in the sibling audio activities, and I convert them the same way so they stay consistent. Other files also change, and they still need a look for any remaining uses. Tests should cover the following. The permission prompt appears only when access is not granted. Both confirm buttons reach the listener with the correct `which` value. Both closing the track-info dialog and cancelling it clear `showingTrackInfo`. The refresh spinner starts right away when `refreshMenuItem` exists, and otherwise starts later once `onCreateOptionsMenu` has created the item.